Choosing a parcelle in the history screen is meant to narrow the observation list to that parcelle and reload it. The call that builds the updated filters uses a method name on HistoryFilters that no longer matches the rest of the codebase. The filter update should go through the same copy helper the other call sites use, so the project builds and the selection keeps working.

SwitchTask currently loops on compareAndSet against the state flow. It reads the current EtatHistorique and builds a new one through EtatHistorique.copy, whose filters come from HistoryFilters.copyWith(state.filters, …, parcelle.id, null, 47). After the state is published it calls observationViewModel.refresh(false). The other call site in SuspendActionLambda is switching to HistoryFilters.copy with the same argument shape and the same mask 47. So copyWith is probably going away, or being renamed to copy. This spot has to follow or it won't compile.

I only swap the method name. The arguments, the mask 47 and the outer mask 254 stay as they are, and the CAS loop and the refresh-after-publish order do not change. The remaining copyWith callers elsewhere still need a look. A test should check that after the switch the state's filters carry the chosen parcelle.id, the other filter fields keep their values, and refresh runs only once the new state is visible.